The third-party monitor reporting helper is called `AdReportHelper2`. The name says nothing about what the class does, and it reads like a sibling of `AdReportHelper` and `AdReportHelper3`, which handle different kinds of reporting. Callers in `AdReportHelper3`, `AdWebView`, the reward video views and elsewhere are hard to follow because of this. Please give the class a name that describes its role. The name should be used everywhere the class is referenced, and reporting behaviour must stay exactly the same.

Right now the `AdReportHelper3` wrappers delegate straight to `AdReportHelper2.report` and pass their arguments through unchanged. These include the click reporters that take a `ReportExtraFiller` and a `ClickConfig` (one also takes an `AdBidInfo`), `reportAdEventByCodes` and `reportAdEventByName`. The padded `-999` coordinates, the `0` and the empty-string slots are all filled in at these call sites. Views such as `AdWebView`, `RewardVideoView`, `RewardVideoView2` and `RewardFullScreenView` also call `AdReportHelper2.report` directly for SHOW, CLICK, WEB_CLICK and VIDEO_END. The problem is only the name: "Helper2" beside "Helper" and "Helper3" hides the fact that this class handles the monitor and third-party tracking side.

I'm going with a plain rename to `AdMonitorReporter` in `com.vivo.mobilead.util`. I considered folding its overloads into `AdReportHelper3`, since that class already wraps it. I'm not doing that, because it would mix two reporting responsibilities and grow an already large class. It would also be riskier with this many `report` overloads of different arities, where a wrong resolution could silently shift arguments.

Every reference has to move together: the class declaration, each import, and each call, in `AdReportHelper3` and in every view that imports the old class. A missed reference should surface as a compile error rather than a behaviour change, so the build is the first check. I should still search for any string or reflection use of the old name, which probably doesn't exist. Tests should confirm that each wrapper reaches the same overload with the same arguments as before, including the `-999` padding and the `bidInfo` variant.